Every item element in the Nether materials mod (nether pearl, the swords, Purifier, spicy beef and steak, cursed book, Hell Trident and others) exposes its registered Item through a static field named `block`. Block elements use the same name for their blocks. So expressions like `MCreatorSpicyBeef.block` read as if spicy beef were a block, and it is easy to mix the two kinds up in drops, smelting, mob equipment and the creative tab icon. Item elements should expose their Item as `item`, and every caller and test should use that name. Nothing in the game should behave differently.

Right now each item element keeps its registered Item in a static field called `block`, the same name block elements use for their Block. Callers show the confusion plainly. The creative tab icon builds `new ItemStack(MCreatorNetherPearl.block, 1)`. NetherBox drops `MCreatorNetherPearl.block`, and CursedShelf drops three of `MCreatorCursedBook.block`. The smelting element pairs `MCreatorSpicyBeef.block` with `MCreatorSpicySteak.block`. Hellcow drops spicy beef, AwakenedBlaze holds and drops the blaze sword, and Hellfire wields the Hell Trident, all through `.block`. In the tests, a line like `assertDrops(MCreatorNetherBox.block, MCreatorNetherPearl.block, 1)` puts a block and an item side by side under the same field name, and only the parameter types tell them apart.

Nothing here is a runtime fault. The values are Items and are used as Items. The only problem is the name, which misleads anyone reading or extending the mod and makes it easy to pass the wrong holder. I want item elements to expose `item`. Block elements keep `block`, so `MCreatorNetherBox.block`, `MCreatorBlockOfAmethyst.block`, `MCreatorNetherSand.block`, `MCreatorNetherrackGoldOre.block` and `MCreatorCursedShelf.block` stay as they are. `Item.func_150898_a(MCreatorNetherBox.block)` also stays, because it really does convert a block.

I could add an `item` field alongside `block` and deprecate the old one. I'd rather rename outright. Two static holders for one object can drift apart if only one gets assigned during registration. The mod's code is the only consumer, so a clean rename is cheap and leaves one obvious name. The field's type doesn't change, so casts such as `(ItemSword) MCreatorPurifier.item` and `(ItemFood) MCreatorSpicyBeef.item` still compile and behave the same.

The edge cases are mostly in the text around the code. CursedShelf's javadoc names `MCreatorCursedBook.block items`, and the tab's javadoc says the icon reads `MCreatorNetherPearl.block`. Both need updating, or they'll point at a name that no longer exists. The ordering notes still hold under the new name. The tab comment says the item must be registered before the icon is first asked for, and the smelting comment says both holders must be filled when init runs. In `assertSword`, the Purifier exception is an identity comparison against the holder, so it has to move to the new name too, or the comparison would no longer compile.

Beyond the callers I'm touching, the item element classes themselves have to declare and assign the renamed field during registration. That part is probably mechanical, but it still needs a look, along with any model registration that reads the holder. I'll also search the rest of the project for lingering `.block` uses on item elements: recipes, other procedures, any other mob using these items. A leftover would simply fail to compile, so the build will flag it.

The tests should keep pinning down identity, not just type. The tab icon is the same object as the nether pearl item, with a count of one. NetherBox drops one nether pearl and CursedShelf drops three cursed books. Smelting spicy beef yields spicy steak. AwakenedBlaze holds the blaze sword in its main hand, Hellcow's drop item is spicy beef, and Hellfire's main hand is the Hell Trident. The sword assertions on durability, damage and the single "sword" tool class stay the same, now read through the item holders.